The model classes, FileFilter2 among them, check parameters for null and compare fields through a helper class named `j_2` in package `C9`. The method names `f` and `a` say nothing about what they do. That makes the constructors, equals and writeToParcel hard to read and review. These classes should use a clearly named, standard helper for both jobs, and behave exactly as they do now.

Right now FileFilter2's constructor calls `j_2.f` on sort, type and textSearch. writeToParcel calls it on dest. equals compares textSearch with `j_2.a`. I read `f` as a not-null parameter check that takes the parameter name as its message, and `a` as a null-tolerant equality check. The same pattern repeats in LanguageContent, ToolFile, DocFile, DocFileHeader and DocType. I'll switch all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Both have the same signatures and meaning, so call sites change only by name.

I could write a local helper or use `Objects.requireNonNull` and `Objects.equals`, but the argument-name strings like "sort" and "<set-?>" already match what `checkNotNullParameter` expects. Keeping Intrinsics keeps the error messages and null semantics unchanged. The rest of equals and the enum-name parcel writes stay as they are. I still need to check that nothing else imports `C9.j_2` before anyone considers dropping it. A test should build FileFilter2 with a null argument and assert the exception names the parameter. It should also check equals with matching and differing textSearch values, and round-trip the object through a Parcel.